Across several classes, calls to ViewUtils are split oddly over two lines. The argument, or the method name itself, starts at column zero on the next line, and stray blank lines sit inside blocks and comments. In VideoPlayerView this makes the calls that detach the texture view, the still frame and old children hard to read and grep. I want the layout of these calls tidied up with no change in behaviour.

In VideoPlayerView, every ViewUtils.removeFromParent call wraps its single argument onto a new line at column zero. That happens for lastFrameView, child, oldTextureView and textureView. Because of this, the hunk context and the indentation of the surrounding blocks read wrong, and searching for a call together with its argument fails. The Java compiles the same either way, so the fix is purely about layout. I join each call onto one line with the indentation of the block it sits in. I don't reflow other code around it, so the change stays easy to check as whitespace-only.

Nothing else about the calls moves. That includes the 600 ms postDelayed removal of children, the mainHandler.post that detaches oldTextureView, and the reattach order of texture view and still frame in the container-switch code. The other files change in the same way: OemAdViewResumeCallback, OemAdViewStartCallback and ScrollWatcher join their split ViewUtils calls, and the two callback classes drop stray blank lines. No test should need updating. The existing ones should pass as they do now, and a whitespace-insensitive comparison should show no difference.